The key model's two drawable fields are named backwards. The one called `icon` is only ever shown in the press preview popup. The one called `previewIcon` is what gets painted on the key face. Because of this, the enter-key action code in the keyboard classes reads as if it did the opposite of what it does, and it needs comments to explain itself. I want names that match each field's real role, with no change in how keys look or behave.

In Keyboard.Key, `icon` is loaded from attribute index 3 and used only in KeyboardView's preview popup, both as the compound drawable and to suppress the label. `previewIcon` is loaded from index 8 and drawn on the key face when there is no label. In BaseKeyboard's enter-key handling, SEARCH (3) sets `previewIcon` to the search drawable. DONE (6) nulls `icon` and then sets `previewIcon` to the return drawable. GO, SEND and NEXT null both and set a text label. Read literally, the code seems to change only previews and clear the face icon, but the opposite is true. The comments there are written in that misleading vocabulary too.

I'll give the fields names that match their jobs. The face drawable becomes `icon` and the popup drawable becomes `iconPreview`. Each keeps the attribute index it loads from now. I won't swap the attribute indices or change the draw code, because that would alter what resources and layouts mean. I'll update every reader and writer: KeyboardView's onDraw and preview code, the hand-built keys in NavigationKeyboard and ControlKeyboard, both enter-key blocks in SoftKeyboard, and this file. I'll also reword the comments. Other subclasses or callers probably touch these fields as well and still need a look. A test should pin down that, for each action value, the enter key's face drawable, preview drawable and label are the same before and after.